The `onError` and `onFinish` overrides across our screens use arbitrary or misleading parameter names, such as `REQ_ID`, `statusCode`, `e`/`f` and `pending`. In the pending-survey list, the names and comment wrongly say the empty-view check tests the request id. Names and comments should say which argument is which, with no change in behaviour.

In the pending-survey fragment, `onError` names its second argument `statusCode` and its third `REQ_ID`. The comment says only the list request shows the empty view. But `IResponseHandler` probably orders the arguments as message, request code, error code: the survey-history override switches on its second argument as the request code. So the `== 1` test on the third argument is really testing the error code. Anyone reading the old names would misjudge when `showNoDataView` fires.

I am renaming the arguments to `requestCode` and `responseCode` and rewriting the comment to say the check is on the error code. The condition, the argument order passed to `super.onError` and the spinner reset all stay as they are. Whether error code 1 is really the right trigger for the empty view still needs a separate look. The sibling overrides need the same consistent names, including `isCachedData` in `onFinish`. A test should confirm the empty view appears for error code 1 and that any other code only resets the refresh spinner.